The title size in WalkLegHolder is set by calling setTextSize with the raw integer 2 as its unit. Readers cannot tell that this means scale-independent pixels without looking it up. The call should state its unit by name so the sp sizing is obvious and hard to get wrong, with rendering left unchanged.

WalkLegHolder binds the walk leg title by casting binding.f to a TextView. It then sets its text size from model.titleFontSize with a unit argument of the literal 2. That value is TypedValue.COMPLEX_UNIT_SP, so the title already scales with the user's font setting. The only problem is readability: a bare 2 next to a 0 elsewhere invites mix-ups between sp and px. I'll pass the named framework constant and add the android.util.TypedValue import. I'm not adding a local constant or wrapper, because the platform name is the clearest option. Behaviour should stay identical.

This belongs to a wider sweep. EmbedBlockHelper, DrawingUtils, TimebarTagsView and AnimationListener get the same treatment, with 0 becoming COMPLEX_UNIT_PX and 2 becoming COMPLEX_UNIT_SP. Comments that explained the raw numbers get reworded. The one edge case is mapping each number to the right constant. A test could check that the title's textSize equals titleFontSize scaled by the display's scaledDensity, so it follows font scale.